MotionUtils compares TypedValue types against bare numbers: 16 in getThemeInt and 3 in resolveMotionEasing. The comments have to explain what those numbers mean. Replace them with the framework's named TypedValue type constants so the checks read for themselves. Behaviour must stay exactly the same: which themed values are accepted and when the fallback is used.

getThemeInt resolves the attribute through E.c_2.c and returns theme.data only when the type is 16, which is TYPE_INT_DEC. In every other case it returns defValue. resolveMotionEasing checks for type 3, which is TYPE_STRING, before it parses cubic-bezier or path strings. The comments spell out those numeric meanings, which shows the literals are hard to read. TypedValue.TYPE_INT_DEC and TypedValue.TYPE_STRING are compile-time constants with those same values, so using them changes nothing at runtime. TypedValue is already used in the file, so no new import is needed. I'll keep the comments but drop the parenthesised numbers, since the constant names now carry that meaning.

I could add local constants instead, but the framework ones are canonical and nothing is gained by duplicating them. The same clean-up of magic numbers seems to be happening elsewhere in the project with named PackageManager, Calendar and resource constants. Tests can pin down the existing contract: a decimal int attribute returns its data, a hex int or a missing attribute returns defValue, and a string interpolator value still reaches the parsing branch.